The codebase uses two separate in-house DisposableBag types (rxutil.DisposableBag and disposal.DisposableBag) to hold Rx subscriptions. The assignment content view model and the swipe-refresh presenter should hold their subscriptions in RxJava 3's standard CompositeDisposable instead. That gives one consistent way to collect and dispose subscriptions across the app.

AssignmentContentViewModel keeps a public final disposables field typed as rxutil.DisposableBag and creates it in the constructor. SwipeRefreshPresenter does the same with disposal.DisposableBag, and it takes one through both public constructors. It adds the combineLatest subscription to it after a checkParameter call. Two wrapper types do the job RxJava's CompositeDisposable already does, and every caller has to know which one a class expects. I'm swapping the field types, the constructor parameters and the local variable to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not keeping the bags as thin adapters, because that would preserve the split this work is meant to remove.

Callers are the main risk. Anything that builds a SwipeRefreshPresenter or reads disposables from the view model has to pass or handle a CompositeDisposable now. I need to check those call sites, and also any use of bag-specific methods. Probably add and clear/dispose map directly, but I should confirm that each bag's semantics match. In particular, adding to an already-disposed CompositeDisposable disposes the new item immediately. A test should check that the presenter's refresh subscription ends up in the passed composite and is disposed when that composite is disposed.